On a fresh install, contact address suggestions in the stop search never appear. The contacts preference is on by default, but the app never asks the user for access to their contacts, so the suggestions stay empty. When contact suggestions are enabled, the app should ask for contacts access so a contact's address can be offered and used to plan a trip.

In MdvFragment, when the "UseContacts.Enabled" app preference is null or "true", the code hands odvSuggest a new ContactManager built on the application context. It does this without checking whether READ_CONTACTS is granted. On current Android versions that permission has to be requested at runtime. On a fresh install it is therefore never granted, and contact lookups come back empty. I will check ContextCompat.checkSelfPermission on the activity and, if the permission is missing, call ActivityCompat.requestPermissions for READ_CONTACTS.

I keep the ContactManager assignment unconditional. The request is asynchronous, and ContactManager probably queries the resolver lazily at search time, so once the user grants access the suggestions should start working without re-wiring anything. That is worth confirming. The request sits inside the enabled branch, so users who turned contacts off are never prompted. A request code of 0 is enough because I do not handle the result. The imports Manifest, PackageManager, ActivityCompat and ContextCompat have to be added.

The journey test should no longer pre-grant the permission. It should open the origin search, assert that the last requested permissions are exactly READ_CONTACTS, then grant the permission and check that the contact's address is offered.